The app's generated Glide wrapper classes (GlideRequestOptions, GlideRequestBuilder and GlideRequests) use short, unclear method names such as a(boolean), b(boolean), c() and d(). These probably no longer line up with the Glide API the project builds against. The overrides don't read as the Glide calls they wrap, and they may not compile or take effect at all. I want the wrappers to expose and override the real Glide methods under their real names, with the right return types, including clone. Glide should also pick up the app's module so every request manager is a GlideRequests.

Each override in GlideRequestOptions except clone() narrows a parent method's return type to GlideRequestOptions by casting super's result. That is the right pattern, but the methods are named a, b, c and d, and one takes com.bumptech.glide.load.g. Read by their bodies and parameters, they are onlyRetrieveFromCache(boolean), skipMemoryCache(boolean), signature(Key), transform(Transformation<Bitmap>), centerCrop() and fitCenter(). Against the RequestOptions API we compile with, these short names probably match nothing, so the @Override annotations break the build or the chained calls lose their narrowed type. I'll give each method its proper Glide name and parameter type and keep the same cast-to-super body. The javadoc on the conversion method points at GlideRequests.a, so it has to be updated to setRequestOptions as well.

Clone is the awkward case. Right now clone() returns Object and sends the call through b(), and its comment says the two share one path. I don't want to keep a separate b() and just rename it, because that mirrors an indirection Glide doesn't have. The cleaner approach is a single covariant clone() that returns GlideRequestOptions and casts super.clone(). The cast only holds if the parent's clone copies the runtime type. That probably works through Object.clone, but I should check. GlideRequestBuilder has a similar tangle, three-way, of a(), b() and clone(), so I'll collapse it the same way into one clone() returning GlideRequestBuilder<TranscodeType>.

The other wrappers need matching updates so everything stays consistent. GlideRequestBuilder gets the same renames plus listener(RequestListener). GlideRequests needs asBitmap(), asDrawable() and setRequestOptions. Its as() constructor call should use the glide and context fields rather than a and b. setRequestOptions must keep its current behaviour: a GlideRequestOptions passes straight through, and any other RequestOptions is applied onto a fresh GlideRequestOptions first. For Glide to hand out GlideRequests at all, it needs a GeneratedAppGlideModuleImpl. That class delegates applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule and returns GlideRequests::new as the factory. Other call sites in the app that used the short names probably need a look too.

For tests, the first check is that everything compiles against the real Glide classes. Beyond that, a test should confirm that skipMemoryCache, signature, transform, centerCrop and fitCenter each return a GlideRequestOptions. It should confirm that clone() returns a distinct GlideRequestOptions that equals the original. It should also confirm that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place. Finally, Glide.with(...) should come back as a GlideRequests.